Calling a local notification function with no arguments from the game, such as "clean_badge", does nothing to notifications today: the no-argument entry point sends every name to the SDK manager. Clearing the badge should remove posted local notifications, the same way the two-argument form already routes names.

Right now SdkActivity has two static callFunction overloads. The one taking a JSON string first asks LocalNotification.getInstance().isSupportFunction and hands supported names there, falling back to YmnSdkManager. The single-argument overload skips that check and always calls YmnSdkManager.getInstance().callFunction. The comment even admits that "clean_badge" never reaches LocalNotification this way. Since the game calls clean_badge without a payload, posted notifications are never cleared.

I'll give the single-argument overload the same priority rule as the other: check LocalNotification first, otherwise fall through to the SDK manager. This relies on LocalNotification having a one-argument callFunction. That still needs a look, and it may need adding. The comment should then state that the priority holds in both overloads. A test should post notices, call callFunction("clean_badge") with no arguments, and assert the notification manager ends up with zero notifications. Unknown names should still go to YmnSdkManager.